Some words are both a ritual or spell name and a chat-spell keyword, such as "sensum", "purgatio", "tenebris" and "motus". Saying them should cast the ritual or spell in the right context, not be swallowed or handled as the chat spell. Right now these shared words get claimed by the wrong handler, so players cannot rely on them.

Several chat-driven systems listen for spoken words, and some words belong to more than one of them. "sensum" is a chat spell, and the sense utility test also casts it by that word. Yet inside the candle restoration circle, "sensum" and "purgatio" should be rituals: "sensum" should give the effect checked as MobEffects.f_19611_ and announce "✦ Sensum ✦", and "purgatio" should clear f_19614_ and announce "✦ Purgatio ✦". The same clash probably hits "tenebris" in the dark cycle and "motus" with ancestral spirits. The likely cause is the order in which the chat handlers run, or an early claim of the message by the chat-spell layer. I need to check how that dispatch works.

My plan is to let the context-specific handler win when its context is active: the circle, the dark cycle, or spirits on hand. Chat spells stay as the fallback. Removing the words from the chat spells is not an option, because the sense test still casts "sensum" outside any circle. The new ritual test should pin down both effects and their announcement lines. The sibling tests cover corruption rising to 2 in the dark cycle and the Motus Animae message.